The related-distribution screen stores its list in a field called `items` and its single selection in `selectedPosition`. Those names say little about what they hold and fit poorly with naming used elsewhere. The fields should get clearer, consistent names. Selection behaviour must stay exactly the same.

Today `RelatedClickListener` takes the adapter position from the view tag and reads the model from `activity.items`. On `task_select`, if the model is not already selected, it clears the previously selected entry (`selectedPosition` is -1 when nothing is selected yet), marks the clicked model as selected, stores the position and calls `notifyDataSetChanged`. The logic is fine. The problem is only the names: `items` says nothing about holding `DistributionRelatedModel` entries, and `selectedPosition` is easy to confuse with the adapter position read from the tag.

I'm renaming the fields to `relatedModels` and `selectedIndex` on the activity. A rename keeps the -1 sentinel and the single-selection rule exactly as they are, which reworking the logic would not. Every reader and writer has to change together. `RelatedListResponseListener` assigns the list and passes it to `adapter.setItems`, and I probably need to search for other users too. A test should check that selecting one item deselects the previous one and that the first selection works from -1.